The events filter screen no longer compiles against the shared filter code and generated bindings. The filter state type, its states, and the generated binding for the shared filter layout now go by different names. The view model and the locations filter screen already use those names. The events filter fragment should compile against them and behave exactly as before. The list still ignores touches until the filters finish loading, and a pending item is still focused only after the loaded state arrives. The home view model should also be readable from outside the fragment.

Right now EventsFilterFragment imports FragmentFilterBinding and FilterViewState. It inflates that binding and wires `filters = viewModel`. It gates the recycler view on `viewState.value` being FilterViewState.Loaded, in two places. The touch interceptor blocks touches while the state is not Loaded. The ChangeTrackingCallback item animator acts on pendingItem only when the state is Loaded, so the redraw during Loading keeps pendingItem for the final redraw. EventsFilterViewModel now exposes `LiveData<FilterState>`. It sets FilterState.IdleState where it used to set Loaded, LoadingState where it set Loading, and Error where it set ErrorState. The old references in this fragment therefore break.

The fix is a rename in place. I switch the binding import and inflate call to FilterFragmentBinding, and replace both Loaded checks with FilterState.IdleState. IdleState is exactly what the view model emits on a non-null setSourceData result. That is the same moment Loaded used to be emitted, so the gating semantics stay the same. I considered matching on LoadingState negatively instead, but that would unblock touches in the Error state and while viewState is still null. The view model's own isLoaded and hasSelectedFilters test for IdleState, so the fragment should do the same. The task also asks for homeViewModel to lose its private modifier. I drop it so other code can read it. Other users of the fragment may still need a look.

A test should pin down three things. Touches are intercepted during LoadingState, Error and the initial null value, and allowed only in IdleState. A pending item survives a Loading redraw and is focused after IdleState arrives. The layout still inflates through the renamed binding with `filters` bound to the view model.